Several names in the game activities are misspelled or too cryptic to read. The enemy level field is spelled "levelEnemySpaeShips", the pause menu's surrender item is called "surrenderenuItem", and the ship spawner picks its row from an array simply named "i". The same typos appear in the Earth, Mars, survival and AI variants. I want these names corrected and made descriptive everywhere they occur, so the code is easier to search and maintain. Game behaviour must not change at all.

In this AI Earth activity the protected field levelEnemySpaeShips is a misspelling. It is declared the same way in the survival and Mars activities, and the survival activity raises it on every spawn tick. The pause menu builds an AnimatedSpriteMenuItem named surrenderenuItem, which is missing the "M" of "Menu". In addSpaceShip an int array called i holds 1, 3 and 5 and picks the lane multiplier for the y coordinate. None of these is a bug. They are names that make searching and reading harder, and a single letter for an array next to loop-style code invites confusion.

I'll rename the field to levelEnemySpaceShips and the menu item to surrenderMenuItem. The array becomes laneFactors, because it scales pY into one of three rows, and I'll also write its declaration in the conventional int[] form. Renaming is safer than restructuring here. The spawn arithmetic, random choice and animation timings stay exactly as they are, so only identifiers move. The field is protected, so any subclass or other class that refers to it has to be updated together with it. The sibling activities (SurvivalGameEarth, SurvivalGameMars, IAGameMars) declare their own copies, and I'll rename those in the same pass so the spelling stays consistent. I'll also need to check whether anything else refers to the old name.

There is no new behaviour to test. What matters is that the project still compiles with no stale references to levelEnemySpaeShips or surrenderenuItem. A quick play-through should confirm that ships still spawn in the three lanes and that the surrender item still animates and responds in the pause menu.